The host-based integration tests for the account field check more than the field's own behaviour. They also check how the surrounding host handles permissions, such as a lead being refused or a viewer seeing fewer statistics. The tests should cover only the field itself.

Today the field test does two things that depend on host rules. It expects a 403 when "lead" posts to screens/addToDefault before "admin" succeeds. It also ends the statistics check by asserting that "viewer" sees 3 stats, because that user may not browse OPS. Both outcomes come from the host's permission model, not from the account field, so I think they are probably out of scope here. The sibling tests have the same pattern: a lead's 403 on deleting a project, 401s for a missing or wrong sign-in, and restart idempotence through HostLauncher. I am dropping those there too.

I am dropping these assertions rather than rewriting them against another user. The admin path and the per-stat count checks already cover the field's own behaviour. I am keeping the exact rows list for ACME1, ACME2, GLOB and null, and the setOnScreen false-to-true transition, so the test still fixes what the field does.